VListPopupWindow passes bare integers to Android view APIs. Layout direction is set with 1, and the new-message dot's accessibility importance is set with 2. A reader has to know the framework's numbering to tell that these mean RTL and "not important for accessibility". This makes the forced-RTL and accessibility paths easy to misread or break. The code should say what it means, and behaviour should not change.

The popup forces right-to-left layout when forceRtl is set. It calls setLayoutDirection(1) on the list view and on its parent, and setRtlRecursive applies the same literal to every descendant of a ViewGroup. Separately, the dot view that marks an item with a new message gets a content description and then setImportantForAccessibility(2). Both literals match framework constants: 1 is View.LAYOUT_DIRECTION_RTL and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing in the code says so, though. In other places a comment carries that meaning, for example in the search-view effect helper. The clearer fix is to use the named constants directly rather than add more comments.

I'll swap each literal for its View constant. The runtime values stay identical, so behaviour should not change. View is already imported here, since the file casts to it and takes it as a parameter, so no import is needed. Comparable call sites elsewhere get the same treatment at the same time. That includes setImportantForAccessibility with YES and NO in the upload adapter, text direction and IME options in the search view, and the accessibility event type and editor action in the connect fragment. A test, if any, should only confirm that the list view, its parent and all children report RTL layout direction when forceRtl is true, and that the dot view reports IMPORTANT_FOR_ACCESSIBILITY_NO.